The program detail parser does not line up with the episode and program model it fills. It stores an episode's emcee id through one accessor but compares it through another. It also marks the current episode through calls that no longer match the model. The episode whose emcee matches the current id should be flagged and become the program's current episode.

Right now the handler reads the "emcee" attribute into the episode with setIndex. It then checks getEmcee() against currentId. The value is written through one accessor and read through another, so the match probably never reflects the parsed attribute. I could store it with an emcee setter instead. But the model as used here keeps the emcee id in the index slot, so I'll keep the store and read it back with getIndex(). I'll update the comment to say that plainly. The matching branch should use the model's current calls: setVisible(true) on the episode and setCurrent(episode) on the program.

Several episodes can match. The last one parsed still wins as the program's current, but every match gets flagged. The task classes that copy handler results onto events are being moved to the renamed setters (setIndex, setName, setTask, setCount) at the same time, and they need to compile together. A test should parse two matching episodes and one non-matching one. It should check that the later match is the program's current episode, that both matches are flagged, and that the other episode is not.